Transaction history requests cannot be narrowed by amount. Callers need to ask only for transactions whose amount falls between an optional minimum and an optional maximum, with either side left open. They also cannot set a payment reference filter, although the request holds one.

HistoryRequest already carries filter fields such as paymentreference and vouchercode, plus role flags asissuer and friends that default to true. setVoucherCode exists, but the only way I see to set paymentreference is absent, so callers cannot use that filter. There is also nothing to express an amount range, which the history screen now needs. I am adding minAmount and maxAmount as boxed Double rather than primitives, so null can mean "no bound on this side" instead of a sentinel like zero, which would wrongly exclude or include real amounts. Each gets a final getter and setter, matching the existing accessor style, and I am adding setPaymentReference next to setVoucherCode.

The caller side that builds the request probably moves onto HistoryRequest. How the fields are serialized to the backend still needs a check. The field names minAmount and maxAmount may need to match what the API expects. A test should confirm that both bounds default to null and that the setters round-trip through the getters. It should also confirm that a request with one bound set leaves the other null, and that the payment reference set by the new setter reaches the request.